The promotion entry screen's "Employee id" combo starts out empty, so there is no way to choose an employee when recording a promotion. The promotion report expects each employee id in the form name**id and splits it at "**". The combo should list the existing employees in that form, with a blank first entry so that New leaves the employee unselected.

Today PromotionFrame creates EmployeeIdcb through combo("Employee id") and puts nothing in it. A saved promotion therefore never carries an employee key in the name**id shape that the report splits on. The payroll side can already list employees: an EmployeeDataModel with a DSN from DSNProvider, passed to EmployeeCommandBuilder, returns them through list().getEmployeesList(). I'll fill the combo from that map's values right after it is created. The values are probably already in the name**id form, but I still need to confirm that instead of building the string myself. I add "" as the first item so a fresh or cleared form keeps the key empty. Loading happens in the constructor, so a failed lookup must not stop the screen from opening. I catch the exception and print it, which leaves just the blank entry.

The test should insert an employee and open PromotionMainUI. It should select "Promo Pia**HES-P1" and check that the selected item really is an entry of the list, meaning it exists in the combo. Then it submits the form through formEvent, runs the report event for the approved date, and finds a record whose employee_id equals that same string.